The team-management popup is built through two factory calls that share one name and differ only by their argument lists. One builds the kick-out popup, the other the invitation popup. From the Java call sites it is hard to tell which variant a call resolves to, and a small change to an argument could quietly select the wrong one. Each popup should be created through a factory whose name says which popup it builds, with no change to what the user sees.

In the other-user screen, the kick-out branch works out `number` as the free slots (`members_slots - members_count`) plus one for the user. It then calls `TeamManagementPopUpFragment.Companion.newInstance` with `ACTION.KICK_OUT`, the squad id, the other user's id, their first name and that number. The invite branch calls a `newInstance` of the same name with `ACTION.INVIT`, the other user's id and first name, the logged user's id and the logged user's squad name. Both take five arguments, and only the argument types pick the overload. From Java that is easy to misread, and a change to one argument can silently land on the other overload or fail to compile.

I split the companion factories into `newKickOutInstance` and `newInviteInstance`, so the name states the intent at every call site. I keep passing the `ACTION` value as it is now rather than also reshaping the argument lists. That keeps the edit small and leaves the fragment's internal handling untouched. Other callers of the old `newInstance` overloads need a look so they move to the new names. Renaming the presenter's `onLockedSquadClick` to `showJoinFailedDialog` in the squad detail screen belongs to the same naming cleanup. The surrounding logic stays as it is, including the `getActivity()` and `isAdded()` checks and the reliance on the logged user having a squad. A test should confirm that the kick-out popup still receives the computed `number` with `KICK_OUT`, and that the invite popup still receives the logged user's squad name with `INVIT`.